When the screen turns while a trip is on board with vias, the route reply for the map screen that existed before the turn can still arrive afterwards and get drawn on the map. The driver then sees a stale or extra route line instead of just the route to the current destination, here the first via. A map screen that has already left its activity should draw nothing. After returning to the map from job info following a turn, only the new screen's route should show, ending at the first via.

The route-drawing step in MapFragment, which looks like the completion of the parsing of a directions reply, resets lineOptions and returns only when result is null. Otherwise it goes on to build points and draw a polyline. The map it draws on is reached through MapFragment.googleMap, which tests read statically, so it is probably shared across fragment instances. Nothing checks whether the fragment that asked for the route is still attached to an activity.

That is the cause. When the screen turns, the activity is recreated and the old MapFragment is taken down. Its directions request, made through GetGoogleDirectionService, may still be in flight. When that reply comes back, the old fragment parses it and draws onto the shared map. The new fragment also asks for its own route, so the map can end up with two polylines, or with the old one drawn last. Both are wrong for the driver.

The smallest fix is to treat a detached fragment the same as a null result: if getActivity() returns null, return before drawing. I prefer this to cancelling the request when the fragment is destroyed. The request goes through a started service, and cancelling it would mean tracking it across the lifecycle. That is more machinery than the problem needs. Clearing the map's polylines before each draw would also hide the symptom, but a late stale reply could still wipe out or replace the correct line. Checking attachment where the drawing happens covers every path by which a late reply arrives.

The test must reproduce the real ordering, which is hard because Robolectric normally runs started services eagerly or not at all. In MapFragmentResumeTest I drain the started services after going on board and pull out the one aimed at GetGoogleDirectionService. The others I start again so the app behaves normally. I assert that a route request was actually made, since otherwise the test would prove nothing. I press the toolbar button to reach JobInfoFragment and recreate the activity. Only then do I run the held request by hand through a built service, wait until it stops itself, and destroy it. That delivers the old screen's reply after the turn, the exact case that goes wrong.

After going back to MapFragment, the test waits for the map to exist and to hold exactly one polyline whose last point is the museum coordinate, the first via. To compare that point it needs the last helper in MapFragmentTest, which is private today, so I make it package-visible. The existing assertions on the arrived button, its title and the destination title stay as they are, so the fix is also checked against the screen state the test already covers.

The edge case I want to be careful about is timing. The test relies on route replies being parsed one after another, so the new screen's reply lands after the old one. Waiting on the polyline count and end point, with a generous timeout, avoids racing the new screen's own request. A null result still returns early as before. A detached fragment now also returns early, and the only thing it skips is drawing.